The invoice list's two delete confirmations, one for the current selection and one for a single row, are built through a local confirm-dialog helper in InvoiceListParts. That helper duplicates the shared dialog in ComposeSections but takes its actions in the opposite order, dismiss first and confirm second. The bulk-delete call already needs a comment to explain which action lands where. Both dialogs should use the shared dialog so the invoice list matches the rest of the app. Confirming must still delete (the selection or the row), and dismissing must only close the dialog.

Today both branches call InvoiceListParts.confirmDialog(title, message, onDismiss, onConfirm, confirmLabel, modifier, …). The shared ComposeSections.titleBlock has the same shape but takes confirm before dismiss. In the bulk branch the local names are misleading. The remembered `onConfirm` is ChipHandler 10, which is the close. `onDismissSelected` carries the selection's delete (captured4, the view model's deleteSelectedInvoices). The current call only works because it puts the close in the dismiss slot and the delete in the confirm slot. The row branch passes queryState.onDismissDelete then queryState.onConfirmDelete, which is correct for confirmDialog's order.

I am switching both calls to ComposeSections.titleBlock and swapping the action arguments so the meaning stays the same. In the bulk branch, `onDismissSelected` goes first as the confirm and the ChipHandler 10 close goes second. In the row branch, onConfirmDelete goes first and onDismissDelete second. The title, message, confirm label, null dismiss label, and the 0 and 32 flags stay as they are. I'm not renaming the bulk branch's remembered values, because they sit inside remember/updateRememberedValue plumbing. A comment that states what each slot does is cheaper and less risky. With both callers moved, I remove the InvoiceListParts.confirmDialog helper so the inverted order cannot be picked up again. I still need to check that nothing else in the project calls it.

One edge case needs checking. The local helper renders its own dismiss button text from StringResourceFactory3(28), so I should confirm that titleBlock's default dismiss label reads the same when it is passed null. A test should open each dialog and check two things. Pressing confirm must invoke deleteSelectedInvoices for the selection and onConfirmDelete for the row. Pressing dismiss must invoke only the close handlers and never a delete.